The two custom views backed by this binding class, the ad detail row (AdDetailRowItem) and the advertising card (AdvCardView), have no way to get a binding from their own layout. Each inflates its layout into itself, but nothing then gathers its child views. On top of that, the card's icon, tag image and tag box are handed to the binding's constructor and then dropped, so callers cannot reach them. I want both views to obtain a ready binding from their layout, with the card's three views readable. When a required view is missing, the error should name that view's resource, as the other bindings already do.

Today the class has no inflate or bind method, only constructors and getRoot. The one I'm looking at stores imageView, textView and layoutView, but it ignores the firstImageView, secondImageView and linearLayout parameters it receives. So a card binding loses its icon, tag and tag box as soon as it is built. Nothing in the class inflates ad_detail_row_item or binds adv_card_view, and both AdDetailRowItem and AdvCardView still need an entry point that walks their inflated children. The first fix is to keep those three views in public fields named icon, tag and tagBox, assigned in the constructor. I'll note in a comment that they belong to the card case.

For the row, I'll add an inflate(LayoutInflater, AdDetailRowItem) that inflates ad_detail_row_item into the parent. It then looks up row_icon, row_label and row_value and builds the binding through the four-argument constructor. For the card, bind(View) looks up button, icon, tag, tagBox, subtitle and title, casts the root to AdvCardView and uses the seven-argument constructor. I'll do the lookups with ListingHelper.findViewByIdDeep, the same helper the sibling bindings in this change use, so every binding searches the tree the same way. Both methods run an ID array through a loop and fail on the first null. That is flatter than the nested ifs FilterSectionBinding uses, and it still reports the first missing view in array order.

There are some edge cases. The missing-ID message comes from getResources().getResourceName on the parent or root, so it needs a view with resources, which any inflated view has. If bind is called on a root that is not an AdvCardView, it fails with a ClassCastException and not the NullPointerException. A child of the wrong widget type fails the same way. inflate attaches the layout to the parent, so the caller must not add it a second time. The comments say the row case is viewType 8 and the card case viewType 2. I should check that the constructors really set those values and that getRoot casts to match.

AdDetailRowItem and AdvCardView probably still need to call these methods, and that needs a look. Tests should cover four things. Each binding's fields must point at the right children, including icon, tag and tagBox. A missing view must give the exact "Missing required view with ID: " message naming the first missing resource. When several views are absent, only the first in order is reported. Finally, getRoot must return the parent or root view.